The insurance payment schedule mapper has stopped building because the shared widget and text helpers it uses were renamed. The plain-text helper has a new name. Row tags expose `tag()` instead of `label`. `MultiTextItem` takes `testTag`. The amount row, the two-column header and the table now take differently named arguments. I need the schedule screen to build again and to look exactly as it does now. Rows must stay ordered by installment number, each showing its date or a dash and its amount, under the two translated column headers. Test tags must stay suffixed by row index.

The mapper sorts the installments and builds one row per installment. Each row is an info item holding the installment number as title and the formatted payment date as description, and the amount trails it. Test tags come from the column tags suffixed with the sorted row index, so they stay unique even when installment numbers repeat. The mapper imports `asStaticText`, reads `.label` from the suffixed tags, passes `titleTestTag`, and builds `TrailingDescriptionRow.AmountLabel`. It also builds `TwoColumnRowModel` and `TableItems` under its own argument names. The widget layer now offers `asPlainText`, `tag()`, `testTag`, a plain `TrailingDescriptionRow(description, trailing, highlighted)`, `TwoColumnRowModel(column1, column2)` and `TableItems(value, items)`. So the mapper no longer compiles.

I could rewrite every call in the body against the new names. Instead I'll leave the body's vocabulary mostly alone. I'll alias the import (`asPlainText as asStaticText`) and add small private file-level factories named `AmountLabel`, `TwoColumnRowModel` and `TableItems`. These map the mapper's names onto the new parameters. That keeps the mapping logic readable and small to review, and it probably matches how the basket summary and collect-form mappers are being adapted. The tag and test-tag renames are one-word edits, so I'll just make them inline. `highlighted` stays false for every row. The row-index suffixing and its comment stay as they are. The header factory must keep the first column as `column1` and the second as `column2`, or the headers swap silently.

A new presentation test should feed installments numbered 3, 1, 2, with dates on 1 and 2 and none on 3. It should pin four things. Titles come out "1", "2", "3". Row one's description is `formatDayMonthYear` of its date, and row three's is "-". Trailing amounts equal `MoneyOptionsMapper.toLabel` of 100.00, 110.00 and 120.00 in that order. The header's text matches the translated second-column header. The rest of the file, including where the dash comes from, still needs a look to confirm it compiles against the renamed helpers.